In the luck list adapter, the "get" label for a row only gets set when the item's classX is 1, 4, 5 or 6. For any other value it keeps the text from whatever row the view last showed, so recycled rows can display the wrong label. Rows with an unknown classX should show an empty label.

The bind code fills levelTv, vipLevelTv and giftNameTv for every item. getTv is handled by a switch on item.getClassX() with cases for 1, 4, 5 and 6, for example "砸金蛋" and "金宝箱", and no default. Because RecyclerView reuses view holders, a holder that once showed a classX-6 row and is rebound to a row with classX 2 still reads "金宝箱". The existing comment even says getTv is left unchanged for other values, which describes the bug.

The fix is a default branch that sets getTv to an empty string. I could instead clear getTv before the switch, but a default keeps each path to a single setText and matches how the row already resets levelTv to "暂无". I'll reword the comment to say getTv is cleared. A test should bind a holder to a classX 6 item, then rebind it to an item with an unlisted classX such as 2, and check that getTv is empty.